The remote album service has several small bugs in how it keeps its file lists. When more park or warning files arrive, they are appended to the shared lists and re-sorted without the lock that guards every other update of those lists. Replacing the park list also overwrites the race list. Loading more warning files on one device type crashes when the page comes back null. A failed local delete is reported as success when no listener is registered. Each list should stay consistent and separate, and delete results should be accurate.

Right now the park-file and warn-file branches append new entries with addAll and then call Collections.sort, but they do this outside remoteListUpdateLocker. The method that replaces a list by type already takes that lock, so another thread can swap or read the list while it is half-sorted. I'll wrap the append-and-sort in the same lock. The EventBus post stays outside the lock so subscribers aren't notified while it is held.

In the replace-by-type switch, PARK_FILE assigns newFileList to both parkFileList and raceFileList. The two lists then alias the same object, and a later append to parks would also show up under races. RACE_FILE already has its own case, so I'll drop the race assignment from the park case and update the comment to say each type replaces only its own list. Callers that relied on this aliasing to fill the race list probably need a look, but a dedicated race path already exists.

For devType 8, the more-list path calls warnList.size() on the result of getRecyclerVideoMoreList without a null check. I'll add one. A null page then returns warnList, which is null, the same as the empty case falls through to. Callers of the null result probably already handle null from the other router path, but that is worth checking.

In the delete loop, success = false is only set inside the listener branch. With no onFileDeletedListener, a failed local delete leaves the overall result true. I'll clear success whenever fileSuc is false, independent of the listener. Tests should cover four things. A delete with no listener and a failing local file should return false. After replacing the park list, the race list should be unchanged. A null more-page on devType 8 should not throw. Appending park or warn files should leave the list sorted.